When `readStream` in `CharacterUtils` fails partway through reading, for example with an `IOException` from `readLine`, the reader and the input stream stay open. This leaks resources on every failed read. Both should always be closed, whether reading succeeds or fails.

Right now `readStream` builds a `BufferedReader` around an `InputStreamReader` inside the try block and reads lines until null. It calls `in.close()` only on the success path, at the end of the try. If `readLine` throws, or the charset name is rejected (`UnsupportedEncodingException` is an `IOException`), control jumps to the catch, which only logs through `WebXLog.error`. Nothing gets closed, and the reader is never closed even on success. The cause is cleanup living inside the try instead of a finally.

I'll declare `reader` as null before the try and assign it inside. A finally block then closes both `reader` and `in` with `CloseUtils.closeQuietly`, which I assume is null-tolerant and swallows exceptions. That assumption matters, because `reader` stays null when construction fails. I chose this over try-with-resources so the caller's stream is still closed even when the reader was never built. Closing `in` three times on the success path (once directly, once through `reader`, once in the finally) should be harmless for normal streams. I keep the existing `in.close()` and the behaviour of returning whatever was built, including an empty string on early failure. A test should pass a stream that throws on read and check that `close` was called on it.